The callback classes still refer to their interfaces and collaborators by opaque names such as bg0, fm1 and f91, so it is hard to tell what a field or parameter is for. These types need descriptive names across the codebase so the settings and state callbacks can be read and maintained.

LambdaCallback implements bg0 and holds an fm1 called settings and an f91 called state. In its callback it reads a Boolean, stores it under "default-player-fullscreen", and sets the value on the state after casting it to f91<Object>. Its sibling class SelectionCallback uses the same cryptic types, and StateCallback uses bg0 and f91. Nothing is broken. The problem is that the names say nothing. From usage, bg0 is the one-argument callback body, fm1 is the account settings store, and f91 is a mutable state value.

I am renaming the types, not wrapping them or adding aliases, because aliases would leave two names for one thing. The change must be made everywhere at once: the interface declarations, every implementer, casts such as the generic setValue cast, and the other renames in the same batch (hg0, yg0, lr, xh1). Behaviour stays identical. The main check is that the project compiles, and that toggling the fullscreen default still persists the value and updates the state.